The invoice due days settings screen no longer builds against the shared code it depends on. The base activity, the toolbar helper, the generated layout binding, the job settings view model, the local store helper and the shared observers have all changed shape. The screen must compile again and behave as before: a toolbar with the due-days title and a question icon, the list of day options, the stored value shown, and a refresh from the network only when a connection is available.

Today the activity is `internal`, overrides `snackbarAnchorView` as a Kotlin property, and keeps its view model private. It passes `binding.toolbar.toolbar` to `setupToolbar` with `icBack` and `icClickListener`. It reads `getDurationDays()`, `getResponse()` and `getUserToken()` from the view model, and it observes the store through a nullable `observeInvoiceDueDays()`. It also treats `InvoiceDueDaysObserver2` as a Kotlin object. None of these match the current APIs. The sibling invoice settings screen and the other screens fail in the same way, so I am making the same kind of fix across them.

The base activity now declares the anchor as the function `getSnackbarAnchorView()`. `setupToolbar` takes `editIconResource` and `editIconAction`. The toolbar include is now `toolbarInclude`, and I pass its `root`. The view model exposes `durationDays`, `response` and `preferences`. The store helper offers `getInvoiceDueDays()`. The shared observer is reached through `INSTANCE`. I make the class and `viewModel` public, probably because the helper handlers and observers built with `this` now read them. With no `getUserToken()` left, I read the token straight from preferences under "user_authentication_token" and fall back to an empty string on null. I still need to check that this is the key the old accessor read.

One edge case is the dropped safe call. If `getInvoiceDueDays()` can return null, the screen will crash, so its declaration needs a look. The offline path stays unchanged: no fetch, stored value only. A test should pin down three things. The fetch runs only when the network is available and receives the stored token, or an empty string. The adapter receives `durationDays`. The toolbar shows the due-days title and the question icon.